The helpers for navigation, image loading and status-bar setup are written against types and members with short, unclear names, such as r4.d0_2, g6.p_2, xg.u_2 and n2.l_2, with fields like .y and .s and methods like .o(). Nobody can tell from the code what a call does or which library it belongs to, so these helpers are hard to review and risky to touch. They should read in terms of the real Navigation, Coil, OkHttp and window-insets APIs and keep their current behaviour, including when navigation or image loading is silently skipped.

Right now `findDestinationInGraph` compares `root.y` with the id, calls `root.w(destinationId, true)`, and climbs through `root.s`. `navigateSafely` reads `directions.b()` and `directions.a()`, takes `navController.i()` as the current destination, and calls `o(actionId)` on it before reading `action.a`. The image helpers fill `r6.i_2` builder fields directly. The parameter types and call sites show what these are: a NavGraph, a NavDestination, NavDirections, a NavController, a NavAction, Coil's ImageRequest builder and ImageLoader, and OkHttp's HttpUrl with its builder. So I am rewriting each helper against those named APIs. I am not adding any new logic.

For navigation the mapping is direct. `y` becomes `getId()`, `s` becomes `getParent()`, `w(id, true)` becomes `findNode(id)`, and `i()`, `o(...)` and `action.a` become `getCurrentDestination()`, `getAction(...)` and `getDestinationId()`. The `true` flag probably means "also search the parents", and `findNode` probably does that too, but I need to confirm it. The guards stay as they are. Navigation is skipped without an error if there is no current destination, if the action is unknown, if the target id is 0, or if the target cannot be found from the current graph or the parent graph. Only then is `navigate(actionId, arguments)` called. `navigateFromView` has to get its NavController from `app.article.ui.x0_2.X0` instead of `we.x0_2`, and I still need to check that this helper has the matching signature.

For images, `g(mediaUrl)` and `a()` become `newBuilder(mediaUrl)` and `build()`. The null case stays: if the path cannot be resolved against the base URL, `url` stays null and the request is still enqueued. Assigning `c` and `d` becomes `data(...)` and `target(imageView)`, and `b(...)` on the loader becomes `enqueue(...)`. The builder also had two parameterless calls, `c()` and `b()`. Their purpose is unclear, and I think they only reset values that the named builder resolves by default. I want to check that before dropping them, because a lost crossfade or placeholder would only show up visually.

In `setupStatusBar` the code builds either `s2_2` on API 30 and up or `r2_2` on older versions, and then calls `q(7)`. WindowInsetsControllerCompat already makes that version choice internally, so a single `new WindowInsetsControllerCompat(window, decorView)` followed by `show(7)` replaces both branches and the `h7.a_2` helper. I will keep a comment saying that mask 7 covers the status, navigation and caption bars.

There are several unused locals to remove: `Object helper = c3.g_2.a` appears three times, and `configLazy` is never used. The colour lookups still go through `c3.c_2.a`, which is now a plain wrapper around `ContextCompat.getColor`, so colours resolve the same way. The binding field changes from `appBar` to `appBarLayout`. That only compiles if the generated binding exposes that name, which depends on the layout id, so I must check it. The `r2_2` and `s2_2` imports go and the compat controller import comes in.

Tests should pin down the navigation guards. `navigateSafely` must not call `navigate` when there is no current destination, when the action is missing, when the target is 0, or when the target lies outside the reachable graphs, and it must call it exactly once otherwise. `findDestinationInGraph` should return the root when the id matches and should find a node in an ancestor graph. For images, an unresolvable relative path should still enqueue a request with null data, and an empty URL should still return early.